Several tests repeat the same steps to find the most recent request the fake backend got on an endpoint: fetch the list, then index its last element. This clutters the assertions and invites off-by-one slips. Tests should read that last request in one clear step.

Right now the GPS search test in SearchTest pulls every request logged for "restaurants/get_list_restaurant" from backend.store(). It keeps them in a fully qualified java.util.List and reads the element at size minus one to check the latitude. NotificationListTest does the same dance for "trainer_appointments/create_channel", and it imports List only for that. Both want "the last request sent to this path". That belongs in one shared helper on the existing test Screens class as lastSent(path, backend). Each test then calls it inline. The java.util.List usage drops out here, and the List import goes away in NotificationListTest.

When nothing has been sent, the old code throws from get(-1). The helper should probably fail with a clearer message, and that needs a look when I write it. Behaviour stays the same: the latitude must still equal LAT within 1e-9. The AppTest tidy-up that pulls the dispatcher lookup into webCalls is a separate small cleanup made alongside.